The table-wide phase enum in the battle package is named CardState2. That name reads as a second version of CardState, the per-card state each CardSprite keeps, but it actually describes what the whole table is doing: initialising, dealing cards in, flipping, zooming, removing, or idle. The two are easy to confuse, and code that checks both (for example when removing a card mid-zoom) is hard to read. Rename the enum so the name says it is the table's phase. Every caller needs to be updated: the table view, the game controllers, and the instrumentation tests. Behaviour should not change.

CardTableView keeps a public field `state` of type CardState2. It drives everything through it: update() advances the appear animation in InitCards, steps the flip sprite in FlippingCards, and moves the fadePaint alpha up or down in the zoom and remove phases. draw() and drawOverlay() branch on it. onTouch() only accepts taps in Normal or CardZoomed. removeCard() resets sprites when the table is in CardZoomingIn or CardZoomingOut. Alongside this, each CardSprite has its own `state` of type CardState, with values such as Normal, Zoomed, ZoomingIn and ZoomingOut. The enum file's doc comment already says the distinction plainly: it is the phase of the whole table, and each sprite keeps its own CardState.

The problem is only the name. "CardState2" suggests a revision of CardState, and the values overlap (Normal, zooming, zoomed). In removeCard, a line compares `state == CardState2.CardZoomingIn` and then `c.state == CardState.ZoomingIn` right after. In onCardStateChanged, a CardState parameter named `state` sits next to `this.state`. A reader has to stop and work out which is which. Naming the enum after what it models fixes that at the source, so I'm choosing TablePhase.

I considered folding the two enums into one, or nesting the phase enum inside CardTableView. Merging would mix two separate state machines and force sprites to carry values they never use. Nesting would change every import path for no gain. A plain rename of the type and its file keeps the constants (InitialisingGame, InitCards, FlippingCards, Normal, CardZoomingIn, CardZoomed, CardZoomingOut, CardRemoving) exactly as they are. That keeps the edit mechanical and easy to review.

I'm also leaving the field name `state` as it is. Renaming it to `phase` would read better, but the field is public and read from MultiplayerLevel, GameController and the tests. That would widen the change and mix a field rename into a type rename. It can be a follow-up. The ordinals and constant names stay the same, so any ordering or switch behaviour is unaffected.

Beyond CardTableView, the places that have to change are every reference to the type. GameController waits for `playerField.state == Normal` during DealCards/NewCards. MultiplayerLevel checks CardZoomed, CardZoomingIn and CardRemoving when the player timer expires. BattleTest and MatchTest poll for CardZoomed. Each of these needs its import and qualified references updated. I still need to search the project for other uses of the old name, such as string or reflection lookups in tests, config or other modules. A leftover reference would break the build, though a string-based lookup would only fail when it runs.

Since nothing should behave differently, the test goal is that the existing suites compile and pass unchanged apart from the rename. In particular, the BattleTest and MatchTest helpers should still reach TablePhase.CardZoomed after tapping a card, and close or discard it. The deal flow in GameController should still move on once the field returns to Normal. A full build is the main check: any missed reference to CardState2 will show up as a compile error.